The news list activity no longer lines up with the code around it. The ad, adapter, binding and search-suggestion pieces it uses have been reorganised, so its imports, constructor arguments and method calls point at things that are no longer there. Parts of it are also hard to read: the drawer is closed through opaque helper calls, and suggestion loading is started by casting job objects to coroutine blocks. I want the activity to build against the current APIs and read plainly. It should behave as before: articles and categories load, ads show, the drawer closes on navigation, and search suggestions appear.

Right now the activity builds its ad adapter from `ads.NativeAdLayout.Full()`, an unclear screen-name helper `com.cyratra.android.utils.a_2.m(this)` and `AdLayoutStyle.DEFAULT`. It fills its adapters with `setItems` and `setSelectedPosition`. When a navigation item is clicked, it closes the drawer by posting `androidx.camera.core.imagecapture.m(drawer, 10)` or `l(drawer, 17)`. It starts suggestion loading by casting `TrendingSearchJob` and `SourceSuggestionsJob` instances to `suspend CoroutineScope.() -> Unit`. None of this matches the current shape of the surrounding modules. The ad layout now lives under `news.ads` as `AdItemLayout.FullNativeAdLayout`. The screen name comes from `AdTimestamps.screenName`. `BaseNewsActivity` sits in `app.news.ui`. The suggestion loaders are now suspend extension functions on the activity.

The drawer posts were meant to close the drawer before the next screen or category loads. I am replacing them with `drawer.post { drawer.closeDrawers() }`, which states that intent directly. I prefer a lambda here over some other wrapper object because that object would only hide the call again. The suggestion launch becomes `lifecycleScope.launch { activity.loadTrendingSearchSuggestions() }` or `loadSourceSuggestions(query)`. That removes the unchecked cast, which would only fail at runtime. The branch on `query.isNullOrEmpty()` stays the same: no text loads the default trending list, and any text loads the matching sources.

Moving the loaders to extension functions means they touch the activity from outside the class. They call `swapCursor` on the suggestion adapter, and `SearchSuggestionCollector` does the same. So `suggestionAdapter` can no longer be private, and neither can `viewModel` or `searchViewModel`, which the loaders probably query. Those other files reach the adapter under a differently spelled property name, so I still need to check that the names line up across the activity and its helpers. The trending cursor type is now nested in `TrendingSearchCursorAdapter`, and the helpers already import it from there.

The binding setup runs inside a scope where the binding has a `categoryAdapter` property of its own, and probably an `articleAdapter` as well. Because of that, the bare names could resolve to the binding's fields instead of the activity's adapters. I am qualifying them as `self.categoryAdapter` and `self.articleAdapter` so `setCategoryAdapter` and `NewsSnapHelper` get the activity's instances. The layout's button is now exposed as `navigationItem` rather than `actionButton`, so the `ActionClickListener(0, this, self)` moves to it. Articles are wrapped as `NewsArticleItem.MainArticleItem`. Adapters are filled with `updateItems`, and the selected category is set with `select`. The last argument to the ad adapter becomes `AdPlacerSettingsSetup`, and I still need to confirm that this gives the same placement as the old default style.

The edge cases should come through unchanged. The first page is still recognised by `articleAdapter.itemCount == 0`, because `selectCategory` clears the adapter. Only that page replaces the items and looks for `intentArticleId > 0`, and later pages are appended. Both selection paths still guard on an index `>= 0`. That index comes from `indexOfFirst` or from `indexOf`, which relies on item equality, so a category with no nav item, or a stale clicked item, leaves the selection alone. I need to check that `select` accepts exactly the indices `setSelectedPosition` did.

For tests, I want to check three things. Clicking a category item closes the drawer and loads that category, and clicking the following item closes the drawer and starts `EetNewsFollowingActivity`. An empty query swaps in trending suggestions, and a non-empty one swaps in only the sources whose titles contain the query. The first page of articles replaces the list and positions on the intent article, and a later page appends without repositioning.